The method in GroupsFragment that draws the groups list is named refreshDataNews, even though it has nothing to do with news. It rebuilds or notifies the groups adapter. The misleading name makes the fragment harder to follow, especially next to its counterpart for requests. Give the method a name that says it refreshes groups, and update every caller and comment that mentions it. Behaviour must stay exactly the same: the same adapter rules, the same tab handling and the same refresh points.

Today refreshDataNews returns early when rv_values is null. Otherwise it builds a GroupsAdapter when mAdapter is null and notifies the existing adapter when it is not. Several places call it: the groups tab click handler after clearing mAdapter, the search query handler after mGroups may have been replaced, the load callback (guarded by showGroups so the requests tab is not overwritten), and the delete path after removing selectedGroup from mGroups. The Javadoc on refreshDataRquests also refers to it by name as the method whose rule it follows. The name "News" is probably left over from another screen and clashes with what the method does.

I'll rename it to refreshDataGroups and update each call site and each comment that names it, including the one above the tab click and the Javadoc on the requests refresher. The method is public, so other code in the project could call it. Before finishing I still need to search the project for any remaining references, since a missed one would break the build rather than fail silently. I'm leaving refreshDataRquests and its misspelling alone to keep this change to one rename. I'm also leaving the duplicated `mAdapter = null` in the tab click handler alone: it does no harm, and cleaning it up is a separate task.

The logic doesn't change, so no new test is needed. It's enough that the project compiles with no remaining uses of the old name and that the groups list still redraws on the same occasions: switching tabs, searching, loading data and deleting a group.